The circle/topic tests cover posting text topics, commenting and deleting replies, but nothing checks the photo path end to end. A user should be able to start a new topic from their own timeline, pick a picture from the gallery, add some text and send it. Opening the new topic should then show that text, and the picture it refers to should really be downloadable from the server as an image file. Without a check for this flow, a break in upload or display of photo topics could ship unnoticed, and photos are a core part of sharing medical results.

The CircJobsTest class already drives the circle features through real activities. It signs in, seeds topics with topicBy, opens the user's timeline with timeline(me(), 3), clicks list items, follows started activities with follow, and polls server-side state with waitUntil and myTopics(me()). The last test, about deleting a reply, only deals with text. Nothing exercises the image grid in HealthTopic_SendmsgActivity, the gallery result handling, or the upload of the chosen file.

I want a new test, CIRC_9_postPhotoAndOpenIt, that follows the user's route and does not call any upload helper directly. I seed one old topic so the timeline list has real content. Clicking position 1 goes to the compose screen. A real gallery cannot run under Robolectric, so I write a small blue 40×30 PNG into the activity's cache directory and hand its path back the way the picker does: a "list" string ArrayList extra passed through receiveResult on the intent that send started for result. Before that I tap the first cell of topic_gridview and btn_choose in the dialog that comes up. I grant the read and write external storage permissions first so that the permission check doesn't block the flow. Doing it this way keeps the activity's own code in charge of choosing and uploading the file.

After I fill appear_context and click btn_send, I wait until send is finishing. The timeline started compose for a result, so I pass send's result intent back to mine myself. That mirrors what the framework would do and lets the list refresh. Then clicking position 2 should open TopicPagerActivity, which is probably the viewer for photo topics. I still need to check that index 2 really lands on the new topic after the refresh, given the header and the seeded row.

For the assertions, the pager's context TextView must show "拍了片子". For the image, I pull the "url" field out of myTopics(me()) with the existing id helper and open a real HttpURLConnection to it. The response must be 200, so the file actually exists on the server and isn't just a stored string. The url must also end in .jpg or .png, because the server or client may recompress the image and I only need some proper image extension. One edge case: if the client leaves a local path in the url, the HTTP request fails, and that is exactly the case the test should catch.

The remaining work is imports: the pager activity, Bitmap and Color, GridView, the file and stream classes, HttpURLConnection and URL, ArrayList and Arrays. No production code changes come with this test. If it fails, that points to a real gap in the photo flow.